When I pick one paper from the menu and then quickly switch to another before the first has finished loading, the second paper's screen can end up showing the first paper's headlines, or an error that belongs to the first paper. Whatever result arrives last wins, whichever paper asked for it. Each paper's screen should show only its own headlines or its own failure, however slow an earlier paper's feed is. A stale result must not overwrite the paper the user is looking at now. Rows without an image should also stop showing a leftover picture from an earlier paper.

Today every NewsFragment listens for NewsMessagesEvent on the main thread and PaperInformation in the background. NewsMessagesEvent does not say which paper it is for, and no listener checks the paper that PaperInformation carries. Any fragment still registered can therefore pick up another paper's request and download it. Any fragment can also take another paper's result, cache it and show it. When De Standaard is slow and the user switches to De Morgen, the Standaard result lands late and the visible fragment takes it as its own. I'll add the paper to NewsMessagesEvent's constructor and give it a getter. Then onEventBackgroundThread returns early unless the request's paper matches the fragment's, and onEventMainThread returns early unless the event's paper matches and getView() is non-null. That keeps a detached fragment from touching views it no longer has. Filtering in the listener fits better than unregistering on each switch. The paper fragments are singletons that keep a cache, so they stay subscribed, and a tag check is the simplest guard. Every post of NewsMessagesEvent has to pass the paper, including the cache repost and both failure branches.

In NewsListAdapter.setImage, a null URL currently leaves the view's image alone for papers without a logo case. A recycled row can then keep, or later receive, a picture from Picasso. I'll cancel the pending request and clear the drawable before picking a logo.

The test has to make the race happen on purpose. FeedHost gets a way to hold one path's answer on a latch. AppDriver is split so the test can select a paper without waiting, then wait until the Standaard request has actually reached the server. The test then switches to De Morgen and releases the hold. It checks that no error shows and that the first row reads "Vote". I'll also pull the De Morgen path and body into constants, since two tests use them.